When Android destroys and re-creates the collect fragment, for example after process death or a configuration change, it loses which table and which entrance it was opened for. The re-created fragment then loads with empty values. Both values should survive re-creation.

Right now getInstance creates an empty Bundle and sets it as the arguments. It writes mEntrance and mTableName straight into the new instance's fields. When the system re-creates a fragment, it calls the no-arg constructor and restores only the arguments. So those fields come back null, and whatever initData does with mTableName and mEntrance runs on nulls. The fix is to store both strings in the arguments bundle under the keys "mEntrance" and "mTableName", and to read them back at the start of initData before anything else uses them. I could keep setting the fields as well, but reading only from getArguments gives one source of truth, and it works the same for fresh and re-created instances. I'll also update the doc comment.

getArguments() is never null here because getInstance always sets a bundle. A fragment built some other way would probably fail, so I should check for other construction paths. A test should re-create the fragment, or rebuild it from its arguments, and check that both values are still present in initData.